The checked-in R class no longer matches the resources. aapt assigns ids to five resources in this table that have no field here, so the build's check of the app's generated R ids against the checked-in R.java fails. Code also cannot refer to those resources by their R constants. The checked-in R should list every resource with the same id aapt gives it.

Today this inner class of R has no fields at 0x7f0a0008 or at 0x7f0a000f through 0x7f0a0012. Each neighbouring field holds a fixed id. The resource directory probably already defines ap_security_label, interface_selector, upstream_selector, upstream_interface_mode and upstream_container_mode, and aapt gives them exactly those ids. The build helper runs aapt over the app's res plus the AAR res dirs, compares the generated app R against the checked-in R.java, and then deletes the generated copy. So this file has to carry every id by hand.

I am adding the five fields with the ids aapt assigns. I am not renumbering anything else, because the existing fields must keep their current values. I place each field in alphabetical order by name, as the file already does, even though the values are not sequential. interface_selector at 0x7f0a000f sits between fields in the 0x3e range, for example. The id check in the build is the test. It should pass with no mismatches, and it should still fail if any id drifts.